The navigation-entry fragment, like many other screens in the app, refers to its layout, strings and view ids through single-letter resource classes such as R.j, R.m and R.h. It is unclear what these names mean, and they probably do not line up with the resource classes the build generates. Every reference should use the standard resource categories, so the screens build and stay readable without changing what they show or do.

Right now onCreateView in GoogleMapEntryFragment inflates R.j.naventry. It builds its message from R.m.NAVENTRY_GOOGLE_MAPS_NOT_FOUND and R.m.NAVENTRY_NEW_TN_INSTALL, joined by a blank line. It looks up naventrymessage, continubtn and cancelbtn through R.h. The resource names themselves are fine; only the containing classes are odd. Going by how they are used, j holds layouts, m holds strings, h holds ids, and g, elsewhere, holds drawables. So I rename each reference to R.layout, R.string, R.id or R.drawable. One alternative is to add alias classes named j, m and h. I reject it because it keeps the unclear names and would hide any future mismatch.

The mapping has to be exactly the same in every file that changes with this one. That includes GoogleMapEntryActivity, ForceUpgradeActivity, SitedealMainFragment and TimecardHistoryFragment. I still need to search the project for any leftover R.<letter> references, and for letters other than these four. Behaviour must not change: the same listeners stay attached, and rootView is still assigned before findCachedView runs. The key check is that the project compiles. After that, a test should confirm the fragment inflates, shows both messages separated by a blank line, and wires up Continue and Cancel.